The vertical content-search row misbehaves in three ways. When a search page comes back with no contents, the load callback crashes on a null array and never clears the updating state, so paging stalls. For horizontal results the card size and position can be wrong, because a later property reset overwrites them. After a failed request, the in-memory result list can drift from what the adapter actually shows. Paging should stop cleanly on empty pages, horizontal cards should keep their intended size, and the list should match the visible items after an error.

The paging loader's onLoad reads rowChannel.contents.length right away. If the server returns no contents array, that throws. Because of that, isUpdating stays true and fullLoad is never set, so the row either crashes or stops asking for more pages. I want an early guard: when contents is null, mark fullLoad true, clear isUpdating and return. No more pages means the row is fully loaded, and clearing isUpdating keeps the row's state consistent. I'm not adding a similar guard on the first-load path, which also reads contents.length and contents[0]. That path may be worth a look on its own.

In the horizontal branch of the first load, width, height and top are set to the horizontal card dimensions, and then initProp() is called. That call probably resets those fields to defaults, so the horizontal sizes get lost. Calling initProp() first and then assigning the horizontal values keeps them. I'll still check that initProp doesn't read width or height in a way that needs them set beforehand.

In onError the comment says existing results stay as they are. But fullList may have drifted from the adapter, for example after a partial append. Rather than trying to undo whatever went wrong, I rebuild fullList from the adapter. I walk getAdapter(), keep each DataObjectAdapter.DataView's object, and skip WidthEmpty spacers, since those are layout padding and not results.

Tests should cover three things. A null-contents page should leave isUpdating false and fullLoad true. The horizontal template should end up with width, height and top at the scaled horizontal values. After an error, fullList should equal the adapter's non-spacer objects in order.